In the template native banner, the builder fields and constructor parameters are named `appId` and `subSlot`. The values they hold are really an open id and a limit, so the names mislead anyone reading or extending the banner code. The plain native banner has the same problem with `appId` and `sceneId`. I want the internal names to say what the values are, in both banners. Behaviour must not change, and the public builder setters callers use today (`setAppId`, `setSubSlot`, `setSceneId`) must keep working unchanged.

Today `NativeTempletBannerBuilder` stores an `appId` string and a `subSlot` int. Its public constructor forwards them, in that order, to the protected constructor `(Activity, @NonNull String appId, String posId, int slot, int subSlot)`. That constructor passes them straight to `init(activity, appId, posId, slot, subSlot)` before `initPosition`, `initSize` and `initRefreshInterval`. The string is really an open id and the last int a limit, so the names suggest a meaning the values do not have. `NativeBanner` mislabels the same two values as `appId` and `sceneId`.

I am renaming the fields, the setter parameters and the constructor parameters to `openId` and `limit`, and leaving everything else alone. The setters `setAppId` and `setSubSlot` on this builder, and `setAppId` and `setSceneId` on `NativeBannerBuilder`, keep their names. Renaming them too would be cleaner, but it breaks every caller, so that is a separate decision. Because only names move, the argument order into the protected constructor and into `init` must stay exactly as it is. `openId` keeps its `@NonNull` annotation, and the comment about `init()` running before the init helpers still holds. I will apply the same rename to `NativeBanner` so the two banners read alike. The parameter names on `init` in `BannerWrapper` still need a look, so the vocabulary matches there as well.

Nothing observable changes, so a test only needs to pin down the wiring. A value set through `setAppId` and one set through `setSubSlot` (or `setSceneId`) should reach `init` unchanged, in the second and fifth positions, for both banners. That guards against a swapped argument slipping in during the rename.